The local flag holding whether the Smart Scoring prompt has already been asked is named `askingtwo` in the two-player head-to-head screen. The name says nothing about what the flag stores. It should say what it means, so that the ask-once logic is easy to follow and safe to maintain.

In TwoPlayerHeadToHeadActivity the code reads the "dsmartscoring" preference into a boolean called askingtwo. It then shows the Smart Scoring prompt only when that flag is false, three-dart entry is on and switch entry is off. Before the dialog appears it commits true under the same key. The comment above already explains that this key records whether the question was asked, while the setting itself lives under "dsmartscore". The variable name gives none of that meaning, so I rename it to smartscoringasked.

This is a local rename only. The preference key, the condition and the commit stay exactly as they are, and I do not rename the stored keys, because that would reset what existing users already have saved. Similar unclear names elsewhere, such as the hit-ratio variables in the practice stats screen, are getting the same treatment. No behaviour changes, so a test only needs to confirm that the prompt still appears once under the same conditions.